When a teacher opens the delivery report for one calendar event, and then opens the report for a different event while the device has no network, the app-views total for the second event shows the count from the first report instead of its own. In the example, the first event has one recorded view and the second has none, so the second report's views screen should say zero. Offline reports must not carry over another event's view count, because teachers rely on these numbers to see who has seen an event.

The only file I'm touching is a Robolectric test class for the calendar flow, and I'm adding a regression test to it. The scenario seeds two events for class 1 from user 101. Event 1 gets one view entry, from institute user 103. After signing in, the test opens a DeliveryReport for event 1 and waits until tvDeliveryAppViews reads "1". That confirms the online path loads the count. Next it turns off connectivity by giving the ConnectivityManager shadow a null active network, opens a DeliveryReport for event 2, taps llDeliveryAppViews and checks the TotalViewsStatus screen that opens next.

The symptom points to the count used by the views screen probably living somewhere that outlives a single report. That could be a static field or a shared cache. When the fetch can't run offline, the stale value from event 1 gets passed along. I still need to look at how DeliveryReport stores and forwards the views data, and what it does when there is no network, before I decide where the fix goes. Nothing else needs to change here apart from the new Context and ConnectivityManager imports.

The assertion checks the exact title text: the total_views string resource followed by "0". That shows the second report shows its own empty state and doesn't reuse the old count. Using a count of one for the first event makes leftover data easy to tell apart from zero. I check the title on the next activity, not the count on the report, because the stale number probably reaches the user through that screen.